The login screen's wrong-password path cannot be exercised against our API stub. The stub answers a bad password differently from what the app expects, so a test that logs in with the wrong password cannot check that the user is told the password is wrong.

The stub-level test currently pins a wrong-password login to 401, the same code it expects from users.me() with no token. The app's login flow probably keys the "wrong password" message off a 403 response instead. If so, with the stub answering 401, a Robolectric test such as wrongPasswordIsShownAsSuch would only hit a generic error path, and the stub would be misleading about the API's behaviour. I could change the app to accept 401 as well, but that adapts production code to a test double. Making the stub answer 403 is the smaller, truer fix.

I keep the unauthenticated me() call at 401, since those are different failures and the test should keep them apart. I still need to check how the login error mapping reads the status code. The stub test should pin 403 for a bad password, 401 for a missing token, and a successful login afterwards with the right password.